The UI animation table fails to load its data on Java 9 and later, because its resource lookup cannot find the game's files there. The screens that draw UI animations have nothing to show as a result. The table should load on current Java runtimes as it did on older ones. Screens also need to read each frame's scroll type, which is stored beside the sound and effect values but cannot be read today. The table should also follow the renamed model and logging classes.

Today the static initializer opens the data file with `(new String()).getClass().getResourceAsStream(path)`, which anchors the lookup on String. From Java 9 on, a system class like String resolves resources through its own module and finds nothing in the game jar, so `getResourceAsStream` returns null and `readNames`/`readFrames` fail. I could pass the lookup through a class loader, but anchoring on `UiAnimTable.class` is the smallest fix. The path is already absolute from the jar root, so it keeps working. It is also the pattern the new model and helper classes use (`Models.class`, `Rng.class`). The names-before-frames read order must stay as it is.

The other changes follow from the surrounding rename work. The model type becomes `Models`, and its loaded entries sit in `Models.instances`. So `renderer` changes type, and `init` reads `Models.instances[0]` after `Game.loadModel((short)0)`. `Models.load` only stores ids below the array length, and 0 is well inside that. The cache-sizing rule in `init`, which sizes the cache only once, I leave alone. The missing-sprite message in the draw path moves from `Log.write` to `Debug.print`, probably because the old logger goes away; that needs a check. For the scroll type, I add an accessor for frame slot 13, next to `getSoundId` on slot 14. A test should confirm the stream opens on a modern JVM, that slot 13 comes back as the scroll type, and that the sound id still reads slot 14.